The background user refresh works, but it is hard to follow. It fetches the user through an unclear numbered supplier and updates state through helper calls. It should read as "fetch the current user off the main thread, then refresh the school", with the same fallback and cleanup behaviour.

Today `run` fetches the fresh user by passing `DataSupplier(viewModel, 26)` to `viewModel.runOnIo`. The index 26 tells a reader nothing about which request is made. It then calls `setCurrentUser` and `loadSchoolProfile`. I want the IO call to state plainly that it asks `viewModel.apiClient.me()`. The user should be stored by assigning `viewModel.currentUser` directly, and the school reload should go through the view model's school refresh. The `MainActivity` code already reads `viewModel.currentUser`. I probably need to check that the view model exposes a matching IO helper and a school refresh method, and that the old supplier has no other callers before dropping it.

The behaviour has to stay the same. A failed or null fetch falls back to `fallbackUser` silently. A fresh user is also written to `session.setCachedUser` and passed to `applyUserFlags`. `refreshJob` is cleared in `finally` even if the school load throws. Tests should pin down three things: the fallback path when `me()` fails, the session cache and flag updates on success, and `refreshJob` ending up null after a school refresh throws.